Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 21, 24 and 17. These are hard to read and easy to get wrong. They should name the Android release they mean, so the intent of each check is obvious, with behaviour left unchanged.

In MainActivity, the handler that opens the app's settings page branches on SDK_INT >= 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Otherwise, when SDK_INT <= 8, it falls back to the legacy InstalledAppDetails activity with the package name as an extra. The comment explains the numbers, but the literals themselves don't. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants hold exactly 9 and 8, so the >= and <= comparisons keep the same bounds, and both branches behave exactly as they do now.

The same literals appear elsewhere, so I'll apply the same change there for consistency. In CheckUpdateActivity's copy of this block, I'll also replace the raw action string with the Settings constant, which needs an import. The other files get LOLLIPOP for 21, N for 24 and JELLY_BEAN_MR1 for 17. There is no functional change to test. A compile and a quick check that the settings page still opens is enough. Other files may hold more literals and still need a look.